The app's activities do not share one base class. Some extend generated Hilt_ classes directly, and others extend one-off bases such as BaseActivity2, BaseMainActivity or SelectSimActivityBase. PickDocumentActivity refers to BaseActivity without importing it and does not compile. Every screen should derive from the common BaseActivity in com.lorratia.sim.ui.base, so shared activity behaviour applies everywhere and the project builds again.

PickDocumentActivity already declares BaseActivity as its parent but has no import for com.lorratia.sim.ui.base.BaseActivity, so the name does not resolve. Its three PermissionManager.requestPermissions calls each pass a freshly built arrayOf(...) of permission strings after the request code 1000. These cover the READ_MEDIA_IMAGES branch, the READ_EXTERNAL_STORAGE branch and the WRITE_EXTERNAL_STORAGE branch, each with CAMERA. The parameter is probably a vararg of String, so a bare array is a type mismatch. Spreading it with * keeps the same permissions and request code and fixes the call. I'd rather do that than change PermissionManager's signature, because other callers probably rely on the vararg form, which still needs a look.

The wider fix is to point every activity at BaseActivity and add the import. That covers MainUser, MainDoctor, SplashActivity, QrisActivity, WebViewActivity, TestResultActivity, VarifTestActivity and SelectSimActivity, and replaces the Hilt_ parents and the one-off bases. @AndroidEntryPoint stays on each class. Anything those old bases provided, such as locale or layout hooks, needs checking against BaseActivity before they go away. A test should confirm the build compiles, each screen launches with injection working, and the permission prompt requests the same set per API level.